The field in ProxyWrapper is named `proxy` but holds the CXF `Client`, while the constructor parameter `proxy` is the actual service proxy. Having both named `proxy` makes the wrapper confusing to read. The field's name should match what it holds, with no change in behaviour.

ProxyWrapper takes a generated service proxy in its constructor, converts it with ClientProxy.getClient, and stores the resulting Client in a field also called `proxy`. callByName then calls `proxy.invoke(methodName, new Object[] { arg })`. A reader sees "proxy" and expects the service interface, but the object is the lower-level Client that does dynamic invocation by operation name. In the constructor, `this.proxy = ClientProxy.getClient(proxy)` uses the same name on both sides for two different objects, which makes it even harder to follow.

I'll rename the field to `client` and leave the constructor parameter as `proxy`, because that parameter really is the proxy. The field is probably private with only these two uses, so nothing outside the class needs updating. The sibling copy of this wrapper gets the same rename so the two stay consistent. This is a pure rename, so no behaviour changes. Existing tests covering callByName's exception pass-through and result handling should keep passing unchanged.